The events tests cover an event whose check-in is already open, but not one whose check-in opens later. For such an event, tapping check-in should only say when check-in opens and leave the user on the event card. That behaviour should be pinned by a test.

Right now the test starts MainActivity and waits for "Partner Summit" to appear. It then goes straight to "ev-open", taps check-in and completes it with a badge. Nothing exercises an event whose check-in window starts in the future. The fixture probably holds an "ev-soon" event, with check-in opening in two days, but that needs a look. The test should pin that tapping check-in on it changes the button text to include R.string.checkin_starts_in. It should also pin that an alert dialog appears whose message starts with R.string.this_event_opens_for_checkin_on.

I match on the start of the message instead of comparing the full text, because the rest is a formatted date that depends on when the test runs. After dismissing the dialog, content should still be an EventCardFragment, which shows the check-in flow did not start. Then I press back and settle so the existing "ev-open" steps begin from the list, as they do now. No production code changes. This only adds coverage, assuming the strings and the fixture event already exist.